The favorite-note dialogs give their widgets vague or misleading names. In the match adapter and in MatchFavNoteClickListener, the note text field is called `gen`. Elsewhere, the "continue" button that saves a note is called `deletion`, and the message label in the inactive-profile dialog is called `call`. Readers misread what these views do. I want each one renamed to say what it is, with no change in behaviour, so the note-saving flow is easier to follow and maintain.

In the match adapter, the note editor looks up the `edt_about` TextInputEditText and stores it in `gen`. It then sets the `write_note` hint, pre-fills the field with the existing `favNotes`, and puts the cursor at the end. When the user continues, it checks that the trimmed text is not empty and that the network is available. It then sends the raw text through the "favorite" action and, only on "success", saves it back into `favNotes`, refreshes the list and closes the dialog. None of that logic is wrong. The name `gen` just says nothing about the field being the note input. I rename it `noteInput` everywhere in that block, including the non-null assertion on the first use and the later uses that rely on smart-casting. Nothing else in the block changes.

The same name appears in MatchFavNoteClickListener. There the field is also handed to FavNoteSubmitCallback as an argument, so I rename the local there too. The constructor parameter's own name probably needs no change, but it is worth a look. FavoriteSendCallback's `deletion` actually saves a note, which is actively misleading, so it becomes `saveButton`. Mat_Dontshow_profile's `call` holds the message label, so it becomes `messageView`. Because these are local renames, no public API changes. A test should confirm that the behaviour is unchanged: whitespace-only notes are rejected, notes are saved only on "success", and on failure the dialog stays open with the typed text intact.